The adapter that writes (id, time) rows to the `update_time` table is built on an unclear base type with one-letter method names. The rest of the database layer uses Room's standard insertion API. This adapter should use that API too, so it stays readable and matches its DAO and sibling adapters. Behaviour must not change: saving an existing id still replaces its time.

Today `UpdateTimeInsertAdapter` extends `G<UpdateTime>`. It supplies the SQL through `d()` and binds values in `a(f_2, UpdateTime)`. From the code alone it is hard to tell what these are or that they override the framework's query and bind hooks. `UpdateTimeDao` is moving to `EntityInsertionAdapter<UpdateTime>` for its `insertAdapter` field and will call `insert(...)`. So this adapter has to become a real `EntityInsertionAdapter` with overrides of `createQuery()` and `bind(SupportSQLiteStatement, UpdateTime)`. I could leave the class alone and bridge it from the DAO, but `MatrixUserInsertAdapter`, `ContactsRoomInsertAdapter` and `RoomInviteInsertAdapter` are all moving to the same named types. One consistent shape is easier to maintain.

The "INSERT OR REPLACE INTO `update_time` (`id`,`time`) VALUES (?,?)" string stays exactly the same, and so does the index order: id at 1, time at 2. The `stmt.a(...)` binding calls stay as they are. Whether they resolve against `SupportSQLiteStatement` probably still needs a look. A test should save an id, save it again with a new time, and check that there is one row holding the later time. It should also check that `clear()` empties the table.